The frame strip on the preview screen lists the extracted frames in whatever order the directory listing returns. The animation plays that list, so frames can play out of sequence. Frames should appear and play in time order, the same order the clip is made in, and the preview test should check that.

Today ImageSelectAdapter.loadDirectory takes the files from listFiles and keeps every name ending in ".jpg". Its own comment says listFiles guarantees no order. The preview animation plays the strip's list, so the playback order depends on the file system. The frames are named img1.jpg, img2.jpg and so on. A plain name sort would put img10 before img2. MovieMaker orders the clip's frames by name length first, then name. I'll sort the listing with that same comparator before filtering, so the strip and the clip agree. Parsing the numbers out of the names would be an alternative, but matching the stated rule is simpler and keeps both orders the same.

I'll also correct the Javadoc on loadDirectory to describe the new order. In PreviewActivityTest, after the strip fills, I'll check that item i's path ends in "img(i+1).jpg" for every frame. Once there are ten or more frames, this check would catch a plain lexical sort.